The trip-suggestion remote datastore and the repository interfaces around it declare their results with the unclear types `w_2` and `b_2` from `qn`. They should expose standard RxJava `Single` and `Completable` types, so callers and implementations share one readable, well-known async contract.

Today `TripSuggestionRemoteDatastoreImpl.get()` returns a `w_2<List<TripSuggestionEnterpriseModel>>`. It builds that value by calling `roadmapService.getGaps()` and then `.j(DispatchingMapper(this))`. The interface `TripSuggestionRemoteDatastore` declares the same `w_2` type. So does the repository, whose `getLatest` passes the remote result through unchanged. Because these interfaces are changing to `io.reactivex.Single`, the override has to change with them, or it no longer overrides anything and the build fails. I only change the import and the return type, and I keep the body as it is.

What still needs a look is the body itself. I need to confirm that `getGaps()` followed by the `.j(...)` call produces a `Single` and not the old type. I also need to check `DispatchingMapper`, `RoadmapService` and the other datastore implementations, which are probably being moved across too. A test should check that `get()` emits the mapped list as a `Single`, and that `getLatest` returns exactly that result without saving it.